When the music album detail screen is already open and another film is opened onto it (for example from the feed), the screen has to switch to the new film rather than keep showing the old one. Its album list should then be loaded again for the new post. No test covers this today, so a regression could slip through unnoticed. I want a test that opens the screen for one film, delivers a second film to the same open screen, and checks that the list is fetched for the second film.

The existing tests in MusicAlbumDetailTest start HomeMusicAlbumDetailActivity from a fresh intent built with buildIntent("push", id, true) and check what happens at launch. None of them cover a second intent arriving at a screen that is already running. That is the case where a detail screen tends to keep stale state. I still need to check how the activity handles a new intent, but the test should pin the visible result either way: the album list request has to follow the newly delivered post.

I open the screen for post 501, with replies stubbed for Urls.TC_USER_GET_POST and an empty Urls.TC_GET_MUSIC_ALBUM_LIST, and wait until the first list request goes out. Then I parse film(602) into a PostCard with Gson and hand it to the same ActivityController through newIntent. I use the Companion.buildIntent overload that takes a context, a source of "feed" and a card, because that is the path a feed tap would probably take. Calling newIntent on the controller, instead of building a second activity, is what makes this test the already-open case.

The assertion waits until more than one album list request exists, then reads from_post_id on the second one and expects "602". Waiting for the count first stops the test from racing the async load. Checking the query parameter, and not the UI, keeps the test independent of adapter details. The only other things the test file needs are imports for Gson and PostCard.